The upload intent extras ("albumId", "uploadService", "caption", "captions") are typed as raw string literals in every sender and in PhotoUploadService. A typo in any one of them silently drops the album or service type. The keys should come from one shared definition so senders and receiver can't drift apart.

Right now FullScreen builds an ACTION_SEND intent for PhotoUploadService and sets "albumId" and "uploadService" as literal strings. MediaObserverService does the same, and FileChangeService sets only "uploadService". PhotoUploadService reads those same literals back with getStringExtra, getStringArrayListExtra and extras.get, and when it fans out a batch it re-puts them, including "caption". Nothing ties the writer's key to the reader's key. A mismatch would not fail at compile time. It would just give a null albumId or a null serviceType cast.

I'll put the key names as constants in a small holder class in the util package, next to MoreHandler and MobileGallery. Every put and get then references them. A dedicated holder is cleaner than hanging the constants on PhotoUploadService, because the callers in activities and other services only need the keys, not the service class. The constant values should probably keep the current strings, so anything already queued or sent by other code still matches. Whether any other caller uses these literals still needs a grep.

Tests should check three things:
- An intent built in FullScreen yields the expected albumId and Carousel service type in createAndQueueUploadTask.
- A multiple-upload intent carries each caption through to its per-item intent.
- A missing albumId stays null.